The order details model, like the other response models for order lists, cart purchase, goods search and shop details, has a public setter beside every getter, at the top level and in each nested bean. The app only reads these objects after they come back from the server, so the setters are unused boilerplate. They also make the models look mutable, which invites code to change server data in place. I want these models to be read-only from the outside, with every getter and nested class left as it is, so they are smaller and their intent is clearer.

Today OrderDetails exposes a getter and a setter for order_info. Its nested OrderInfoBean does the same for order_sn, pay_sn, order_state, lock_state, store_name, qecode, add_time, payment_name, beizhu and goods_list, and the innermost GoodsListBean does the same for goods_id, goods_name, goods_price and image_url. The setters do nothing but assign the field. The objects are probably filled by a JSON library that writes fields directly, so nothing needs them, and they add mutability no caller asks for.

I am deleting only the setters. The fields, the getters, the Serializable markers and the nested class structure stay the same. I am not making the fields final or adding constructors. A reflection-based deserializer can usually handle final fields, but adding final raises questions about defaults and no-arg construction that this cleanup does not need to answer. Keeping the fields as they are keeps deserialization and Java serialization unchanged. I am doing the same to OrderList, MemberBuy, SearchGoodsDetails, ShopDetails and the other response models, so they all follow one rule and none is left half done.

The main risk is a caller I haven't found. An adapter, an activity or a test might build one of these beans by hand or patch a value, for example setting order_state after a cancel action. Before I finish I need to search the project for every removed setter name, such as setOrder_state and setGoods_list. The project has to compile, because any remaining call will fail the build. I also need to check whether the JSON library is set up to use accessor methods rather than fields; if it is, removing setters would quietly leave values null. A test should parse a sample order details response and check that the nested order info and its goods list come back through the getters with the expected values.